Users need to be able to pick one or more of their existing portals from their portal list and hand the chosen ids back to whichever screen asked for them. Today that list only supports browsing and deleting portals. Related flows also need shared keys: opening a portal, opening a season detail by category, and a notification for shop comment likes.

The shared Constant object already holds intent extra keys such as FROM and FROMVIEW, and request codes such as REQUEST_PORTAL (136) and REQUEST_SEARCH (138). It has nothing for a portal-selection mode, for carrying the picked ids, for a request to open a portal, or for the category id extra that SeasonDetailViewActivity reads. UserPortalListFragment is gaining a newInstance(visibility, searchType) factory and a confirmation-dialog helper. Other screens probably need to agree with it on these strings, so the keys belong here and should not be repeated as literals in each screen.

I'll add REQUEST_OPEN_PORTAL as 139, the next free code after 138, and keep it clear of the codes already in use. KEY_INPUT_SITE_ID has to equal "CategoryId" exactly, because that is the extra SeasonDetailViewActivity reads. PORTAL_SELECTION_MODE works as both the broadcast action and an extra, and the picked ids travel under PORTAL_LIST_ARRAY. I'll write short doc comments so those two uses are clear. A test should check that the sender and the receiver use the same key strings, and that 139 does not clash with another request code.